Call sites in the loading screen still use the old names on ImageLoaderManager for the launch ad image and the loading image. Both should use the manager's current, more descriptive method names so the startup screen keeps compiling and the naming across the app stays consistent.

In the launch-data handling, the screen reads the "android" picture URL and, when it is non-empty, caches it into ivTvMessage through loadImageWithListener, logging "启动页广告图缓存失败" on failure. Later, a non-empty picUrl is loaded into imgLoading with R.drawable.ui_loading as the placeholder through loadImage. The manager's API is being renamed, and other screens are moving to clearer names in the same way. These two calls need to follow: loadWithProgress for the listener variant and loadWithPlaceholder for the placeholder variant.

The arguments stay the same: the URL, the target view, and either the ImageLoadListener or the drawable resource. Only the method names change. I still need to confirm that the renamed methods keep the same signatures and the same callback behaviour, especially that onLoadFailed still fires. I also need to search for other callers of the old names. A build plus launching the app with an ad URL, and with a failing one, checks both paths.